The splash screen fetches the ad configuration, but other screens cannot use its native ad settings. The tap-to-start screen and the folder and video lists need the first config's native switch, native ad unit and AdMob app id to show a native ad card. The splash screen also starts AdMob through a helper whose purpose is unclear, hard-codes the ad service address, and imports the ad config type from a package the rest of the app no longer uses. Other screens should see the first config's native settings, and the splash code should use the same conventions as the rest of the app.

Today, once the ad service answers, `Splace_Activity` fills `adConfigs` and looks only at entry 0's `checkAd` to pick AdMob or StartApp. Nothing is kept about native ads. The other screens are being moved to `AppConstants` and read `loaded`, `firstValue` and `secondValue` from it to decide whether to build an `AdLoader` for a unified native ad. Those values have to be set somewhere before those screens run, and the splash callback is where the config first exists. So right after the config list is parsed, and before the network branch, I set `AppConstants.loaded` from `checkNative`, `firstValue` from `nativeUrl`, and `secondValue` from `admobAppId`, all taken from the first entry. That matches how the screens already use only the first config.

I could have each screen read `Splace_Activity.adConfigs.get(0)` directly, since they already touch that list for `checkAd`. But the native loading code in the fragments is written against `AppConstants`. Setting the values once keeps the field mapping in one place.

Some smaller changes come with this. `showAdmobInterstitial` calls an unclear `v.b(this, admobAppId)`. I replace it with `MobileAds.initialize`, which the new screens also call with the same app id. The `AdConfig` import moves to `video.player.app.core.ads`, which the fragments already import. The request address comes from `MyApplication.backend()` instead of a literal, and I still need to check that it returns the base without a trailing slash, because the path begins with "/adservice". A test should check that after a successful response with at least one entry, the three `AppConstants` fields equal entry 0's `checkNative`, `nativeUrl` and `admobAppId`. It should also check that the AdMob and StartApp branches behave as before.